The rule for which on-screen text counts as the label of the field or list after it is written out three times: in the finder for clickable views and spinners, in the finder for input fields, and in the screen description. The copies already differ in form and could drift apart. One shared rule is wanted, so that finding by label and describing the screen always agree, with no change in behaviour.

Today each of the three walks keeps a running `caption` while it visits the shown views. The view finder and the screen description update it when the view is a `TextView`, not an `EditText` and not clickable. The field finder gets the same result by a different route: it branches on `EditText` first and only then, in an else-if, takes the text of a non-clickable `TextView`. The two forms mean the same thing, because `EditText` is a `TextView` subclass and must never become the caption. Clickable text such as a button must not either. Keeping three copies in step by hand is how a later fix lands in one place and not the others.

I'll pull the rule into one private static helper. It takes the view and the previous caption and returns the view's text when the rule applies, otherwise the previous value, and all three loops assign from it. In the field finder this also collapses the branch into a single guarded return for a matching `EditText`. The caption update then runs for every view, which still leaves it unchanged for an `EditText`. Nothing else needs to change. A test should pin down that a field is found by the plain label before it and also by its hint, and that a spinner with an empty label is found by the preceding caption. It should also check that clickable text and input fields never become the caption, and that the screen description output is unchanged.